The checkout cart crashes when it shows a product that has no images, so such a product can't be listed or bought. The cart should list it by name and price without an image. A row without a sale should never show a leftover sale price.

When the cart adapter binds a row, it reads the image URL with product.getImages().get(0).getSrc(). The comment there already admits that an empty image list throws. So any WooCommerce product with no images crashes the whole checkout list. I'd rather not filter such products out or invent a placeholder URL. Instead I'll take the first image only when the list isn't empty and otherwise pass null, so the row simply has no image. The code that later consumes imageUrl still needs a look to confirm it copes with null. Probably it should also clear any image left on a recycled holder.

The price branch has a related gap. The sale path shows salePrice struck through. The non-sale path only sets price and never touches salePrice. A recycled holder, or the layout's default state, can therefore leave a stale sale price visible. Hiding salePrice with View.GONE in the else branch fixes that. A test should put an image-less product priced "0.5" into the CartManager and open the checkout. It should assert that the first row starts with "Mug 0,50 €", which pins down both the absence of a crash and that no stray sale text appears.